The profile screen's name-change click handler passes bare integers to Android APIs: 0 as the toast duration and 0 as the progress bar visibility. Readers have to recall what those numbers mean. The calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

In NameChangeClickListener, an empty name shows the toast "Enter Your Name please" with a duration of 0. On the path that dismisses the dialog, the code calls setVisibility(0) on profileBinding.progressBar. In Android, 0 is Toast.LENGTH_SHORT for the toast and View.VISIBLE for the view, so the code works, but the literals hide that. I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE. The values are identical, so the short toast and the visible spinner behave exactly as before. This is better than adding comments next to the numbers, because the constants document themselves and the compiler checks them.

The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that. The same literal cleanup is happening in the PIN listener, the image uploader and FragmentCallback, and the latter two need an explicit View import. No new test is really needed. At most, a test should confirm that an empty name still shows the toast and returns early with the dialog open, and that a valid name makes the progress bar visible.